The hand-written binding classes, CategoryItemBindingImpl among them, no longer match the binding base classes and callback interfaces they implement. The abstract variable-setting hook is not implemented, and the click callback still uses an old method name. The bindings need to compile and dispatch clicks again.

CategoryItemBindingImpl extends CategoryItemBinding and implements the click-listener callback interface, but two things are out of date. It overrides _internalCallbackOnItemClick, which is probably no longer what the interface declares, since the sibling bindings are being moved to onItemClick too. It also does not implement setVariable(int, Object), which the abstract ViewDataBinding base probably requires, so the class fails to compile. Renaming the callback keeps the existing switch on sourceId, so a click with no handler is still ignored. I could add a dispatch from variable ids to the typed setters, but these bindings set their state through typed setters such as setSelected, so setVariable can simply return false.

The same treatment goes to ProductItemBinding2, CartDetailsBinding2, CategoryCardBinding and HomePageBinding2, together with their field and handler renames. A compile check, plus a test that a click on source id 1 reaches the handler, should pin this down.